The EmoticonEntity constructor parses its JSON through a type named d_2 and methods named k0 and u0. These names say nothing about what they do, so the parsing code is hard to read and hard to maintain. I want it to use the standard fastjson JSONObject API, like the other model classes being moved over. Behaviour for missing keys must stay as it is.

Right now EmoticonEntity takes a c2.d_2 and reads each field only if containsKey reports the key. It uses k0 for the int fields eId, weight, resId and bigResId, and u0 for the strings name, url and resName. Any key that is absent leaves its field at 0 or null, as the constructor's comment states. The d_2 API is unclear on its face. The sibling models (Floor, TicketUserModel, CommentItem) are moving to com.alibaba.fastjson.JSONObject, with k0 becoming getIntValue, u0 becoming getString and p0 becoming getLongValue. I am following that same mapping here rather than adding a wrapper or an adapter over d_2, because a wrapper would keep the opaque type alive.

I am keeping the containsKey guards so the default-on-missing contract stays exactly the same. getIntValue turns a present null into 0, and that probably matches what k0 did, but it is worth checking. Every caller that builds an EmoticonEntity has to pass a JSONObject now, so those call sites need a look. A test should build a JSONObject with only some of the keys and check that the present fields are filled and the absent ones stay at 0 or null.